The contract list and contract detail screens ask dependency injection for an error handler by a specific tag, ErrorHandlerModule.ErrorHandlerType.ALL. Both screens should take the default error handler binding instead, so they follow the shared setup and stop depending on the tagged variant.

Right now ContractListFragment builds its ContractListPresenter from context, factory(), and an error handler pulled with instance(ErrorHandlerModule.ErrorHandlerType.ALL). ContractDetailFragment passes the same tagged instance as the last argument to its presenter. That ties both screens to a specific tagged binding in ErrorHandlerModule. The fix is to call plain instance() in both places and drop the ErrorHandlerModule imports, which nothing else in these files uses. The presenter constructors stay the same.

The main thing I still have to confirm is that an untagged binding for the error handler type exists in the DI graph. If it doesn't, resolution fails at runtime when the screen opens, not at compile time. I should also check whether other screens still use the ALL tag before anyone removes it. I also need to look at how the untagged handler behaves compared with the ALL one, because the way these screens show errors could change. A useful test is to open both screens, confirm the DI graph resolves, and trigger a load error so I can see how it is surfaced.